Today the server treats any session map as valid as long as its logon name has a recorded login. A client can therefore build a map naming a logged-in user and act as that user. Login also compares the submitted password directly with a plain password column in webj_user. I want a session to count only when it also carries the user's correct password. I want passwords checked against a salted hash stored per user, not a stored plain value. Clients must put "password" into the session map, as KiWWClientSample already does. The two-argument logout(domain, logonName) must keep working.

At present, checkSession reads "logonName" from the session map and queries webj_session for a row with that logon name. If one exists, it returns the name. Nothing else in the map is consulted, so the server accepts a hand-built map with only "domain" and "logonName" while that user is logged in. getUserAuthorisation decides "allowed" by running a select on webj_user with logon_name and password equal to the arguments. That means the column holds the password as given.

I want one comparison used in both places. I will add a private helper, checkPassword(logonName, password). It fetches password_salt and password_hash for the logon name, derives a PBKDF2WithHmacSHA256 key from the given password with that salt, 10000 iterations and a 256-bit length, and compares the result with the stored hash using MessageDigest.isEqual. I could keep the password-in-the-WHERE-clause query and reuse it from checkSession. That would leave the plain column in place, though, and the point is to stop relying on it. Doing the derivation in Java, not SQL, keeps it independent of what the database offers. The webj_user schema and any seed data still need a look so the two new byte columns exist and demouser gets a matching salt and hash. query probably returns rows as HashMaps keyed by lowercase column name, which is what I read from.

The helper has a few edge cases. An unknown logon name yields no rows and returns false. A password that is missing or not a String also returns false, so a session map without "password" is simply invalid rather than causing a ClassCastException. A GeneralSecurityException from the key factory is wrapped in a KiWWException, since callers already handle that type. In checkSession, the password check runs after the webj_session lookup and uses the existing "please login" message, so callers see the same failure as before. The userSession map cannot be null there, because a null map already gives a null logon name and short-circuits the check.

The two-argument logout(domain, logonName) currently builds a session map with no password and passes it to logout(userSession, null). Under the new rule that map would be rejected, so that overload becomes unusable. I will have it check webj_session for the logon name itself and throw the same "please login" exception when no row exists. If a row exists, it deletes the session rows matching logon name and domain. I will also note this exception in the comment above the methods without call options, which currently says each one just passes null.

The tests need adjusting. The base class's login() must put "password" into the returned session map, mirroring the client sample. Places that re-login by calling getUserAuthorisation directly should call login() instead, so the new map also carries the password. Without that, the following calls would fail.

The test should pin down several behaviours. A claimed map with only "domain" and "logonName" is refused while demouser is still logged in, which is the case that used to pass. A wrong password gets "allowed" equal to "0". The claimed map stays refused after logout. Logging out twice throws the second time. After logout("-", "demouser") followed by a fresh login, the session list filtered on the earlier client host is empty.